The album card's cover loading goes through a Glide entry point with an unclear name (`i_2`) and single-letter methods. It is hard to read, and it is tied to an unusual library surface. Covers should load through Glide's standard, readable API with the same scaling, caching and context as now.

In `AlbumCardHolder`, the cover is loaded with `i_2.b(appContext).a(picPath).a().a(com.bumptech.glide.load.b.e.ALL).a(imageview)`. I read that chain as: take a request manager for the context, load the path, apply a fit-center transform, cache everything on disk, and display into the view. Nobody can tell that from the names. I'm rewriting it as the named equivalents: `with`, `load`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'm keeping the application context the comment calls for, and the chain order stays the same. The one assumption I still need to check is that the bare `.a()` really is fit-center and not some other transform.

The same rewrite has to reach every other call site so the old import can go everywhere: the home adapter, the horizontal adapter, and the bitmap-with-listener loads that target a fixed size in pixels. A test or manual check should confirm that covers still scale fit-center and are served from the disk cache on a second load.